The validation summary for patch plans has three problems. Repository connections opened for the database-family check, and for the instance-status lookup done for each shown host, are never closed, so every view of the summary leaks connections. Backport request rows are attached to their host after the loop or condition that builds them, so hosts can show the wrong backport rows. When a succeeded execution is found for a host, the warning count goes up by the number of analysis results rather than by one. The summary should release its connections, list each backport request under its host, and count warnings correctly.

In the setup code, a repository connection comes from ConnectionUtils.getRepositoryConnection() and is passed to DatabasePatchCommonUtil.isDatabaseFamily. If the target is in the database family, the same connection is then used for getHostNames and getOracleHome. Nothing ever closes it. The host loop has the same problem in a worse form. When executionGuid is set, it fetches a new connection inside the getInstanceStatusCode call and drops it, once per shown host. I'll keep the single shared connection for the family check and the lookups, but wrap that whole block in try/finally and close the connection with JDBCUtil.close. For the status lookup, I'll pull the connection into a local, statusConn, so it can be closed in a finally right after getInstanceStatusCode returns. Closing it early is fine because the rest of that block only maps the status code through PCUtilities.getInstanceStatus and checks it against SUCCEEDED, without using the connection. I'm using finally rather than closing on the normal path so the connection is still released if a query throws.

The backport rows are built inside an inner block, but hostRow.addChild(backportRow) sits after that block's closing brace. So the add runs outside the place where the row is built. Probably only the last row, or a stale one, ends up attached. The fix is to move addChild inside the block, so each backportRow is added as soon as it is constructed.

The warning count comes from a for-each over analysisResults that increments noOfWarnings once per row and never uses the row. Since this runs inside the host loop, every host with a SUCCEEDED status adds the full size of analysisResults. The likely intent is one warning per host whose execution succeeded, so I'll replace the loop with a single increment. I need to check how noOfWarnings is used later in the summary text, to confirm that one per host is what the message expects.

Tests should check that the repository connection is closed both when the target is and is not in the database family, and when a lookup throws. They should also check that the status connection is closed for each host. With several backport requests under one host, each should appear as a child of that host. With a SUCCEEDED status and more than one analysis result, noOfWarnings should rise by exactly one for each host.